The shared bean in the base module, `com.sydatix.base.bean.AABean`, has a name that says nothing about what it holds. It is a small item with a display name and a checked flag. It is used for the search-history popups in the OA fragments and for the bank-name picker in the bank card selection screen. Anyone reading these screens has to open the class to learn what an `AABean` is. The class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In this fragment, the search-history popup reads the comma-separated `POP_SEARCH` string from `SPStaticUtils` and splits it. It builds one `AABean` per term with `setName` and copies the list into a second list for the adapter. The click listener casts `adapter.getData().get(position)` back to `AABean` and puts its name into `etSearch`, which fires the text watcher. The bank card screen uses `setChecked` and `getName` on the same type to mark a single selection. So the bean is a named, checkable row, and its current name hides that. The fix is a rename to `CheckableItemBean`.

I am renaming the class rather than adding a new one beside it. Keeping `AABean` as a deprecated subclass or alias would leave two names for one concept, and the listener casts would keep compiling against either, which only delays the cleanup. The class probably lives in the base module, so the rename has to happen there first. Then every importer has to switch over in the same change: this fragment, `BalanceDetailFragment`, `NotBalanceOfPaymentsFragment`, `AttendanceRegulationFragment` and `SelectBankCardActivity`. Any others that still use it need a look too. The popup adapter's generic type and any layout or adapter code that references the bean probably need updating as well. Comments that name the class, like the Chinese comment in `NotBalanceOfPaymentsFragment`, should follow along.

This is a type rename only. The split logic, the list copying and the `setText` flow stay untouched, and so do existing quirks such as an empty `POP_SEARCH` string producing one blank row. There is little to test beyond the build succeeding. A quick check should confirm that the search popup still fills `etSearch` and that the bank-name picker still checks exactly one item.